Loading a state model fails when the model XML has no state-description section, or an empty one, or when the state-dependency section is missing. Right now this can crash with a null dereference or leave the model's lists unset. Such models should load cleanly and simply end up with empty collections.

In initModel, the lists stateDescriptions, stateDependencies and stateExtensions are only created inside the branch that runs when the MODEL_SD node exists and has children. If that section is absent or empty, all three stay null. Code that later adds dependencies to stateDependencies, or reads the lists, probably hits a NullPointerException. On top of that, the MODEL_SD_DEPS check calls countChildren() on get_kXMLNode without first checking for null, so a model without a dependencies node throws right there.

I'll create the three lists at the start of the dataLoaded/modelXML guard, before either section is parsed, so they are always non-null. I'll also add to the dependencies condition the same null check the descriptions condition already uses. Doing it this way, rather than adding null checks at each place the lists are used, keeps the invariant in one spot. Tests should load XML with no descriptions node, an empty one, and no dependencies node, and each time assert that the load does not throw and that the lists are empty but not null.